Sharing to Twitter, Facebook or LinkedIn breaks when the text or the link contains reserved characters. The tweet text only gets its spaces and "#" handled. An "&", "%", "?" or "=" in the message, or a link with its own query string, ends up cutting the share parameters short or being misread, so people see a truncated message or the wrong page. All three share intents should carry the message and the link through intact, whatever characters they contain.

Right now createTwitterShareIntent escapes the tweet text by hand. It replaces spaces with %20 and # with %23, and leaves every other character alone. The URL goes into the query string raw. createFacebookShareIntent and createLinkedInShareIntent also format sURL straight into the "u=" or "url=" parameter with String.format and then call Uri.parse. Any link with its own "?a=b&c=d" therefore spills its parameters into the sharer's query. A message containing "&" or "%" breaks the text parameter in the same way.

Adding more replace calls would only chase characters one at a time. Uri.encode is already available and percent-encodes everything outside the unreserved set. I'll apply it to the tweet text in place of the two replace calls. I'll apply it to sURL in all three builders, because the URL is a query value and not part of the outer address. Spaces come out as %20, the same as before, so existing tweets look unchanged. A pre-encoded input would now be double-encoded. Callers probably pass plain text and plain links, but that is worth a check. A null sURL or message needs a look too: Uri.encode probably returns null for null input, and String.format would then print "null".

A test should build each intent from a message like "a & b #tag 100%" and a link with a query string. It should then check that the parsed intent data's query parameters decode back to exactly the original message and link, with nothing split off into extra parameters.